The airport filter bottom sheet finds its container view through the Baidu location SDK's R class, borrowing the Material design_bottom_sheet id from a third-party package. This is fragile and breaks if that SDK stops re-exporting Material's resources. The lookup should use the id from Material itself.

Right now FiltrateAirportDialog imports com.baidu.location.R and calls findViewById(R.id.design_bottom_sheet) in setupBottomSheet. That id belongs to the Material components library. It only resolves through the Baidu package because that library's R class happens to carry merged resource ids. If the SDK's R stops including it, for example with non-transitive R classes or an SDK update, the lookup fails to compile. The dependency also makes no sense for code that has nothing to do with location. The fix is to drop the Baidu import and reference com.google.android.material.R.id.design_bottom_sheet by its full name. Using the qualified name avoids an R import that could collide with the app's own R.

FiltrateDialog has the same import and the same lookup, so it gets the same treatment. The height calculation and behavior setup stay as they are. I should grep for any other com.baidu.location.R imports used for non-Baidu resources. A check should confirm that both sheets still open at three fifths of the screen height, which shows the frame was found and was not null.